The stamp row binding names its image and text views `logo` and `stamp`. In the adapter this reads as `binding.stamp` right beside `item.stamp`, which is a data model field, so it is easy to confuse the two. The view fields should say what kind of widget each one is.

The binding class `StampBaseBinding` has two public final fields, an `AppCompatImageView` called `logo` and an `AppCompatTextView` called `stamp`. Both come from the constructor. The problem is that `StampAdapter.onBindViewHolder` also works with `item.stamp`, the stamp model that holds the icon URLs, while it calls `binding.stamp.setText`. Two unrelated things share one name. Renaming the fields to `logoIV` and `stampTV` marks them as an image view and a text view and removes that clash.

Binding field names normally follow the view ids in the row layout, so the layout ids probably need renaming to match. Otherwise the binding will be generated with the old names again, and I need to check that file. The constructor parameters get the same new names. Every `binding.logo` and `binding.stamp` use in `StampAdapter` moves to the new names: the Glide `into` targets, `setImageResource`, `setText` and `setClickable`. Nothing here changes behaviour. A successful compile and a quick look at filled and empty stamp slots should be enough to confirm it.